The trailing-zero trimming used by the edit-note popup (so "12.50" shows as "12.5" and "3.0" as "3") lives only inside that popup. Other screens need the same formatting. It should live in one shared place so every caller behaves identically and doesn't drift.

Today EditNoteInfoPopup carries its own subZeroAndDot. It acts only when indexOf(".") is greater than 0, meaning a dot appears after the first character. It then strips trailing zeros with the regex "0+?$" and afterwards drops a bare trailing dot. Strings without a dot, such as "100", are untouched, and so is one starting with a dot. I want this logic in the base utilities, next to the screen helpers in ScreenUtils, so other modules can reach it without depending on a popup class.

I keep the popup's method but have it delegate to ScreenUtils.subZeroAndDot, which needs an import. Existing callers of the popup method then compile unchanged, and the behaviour is copied exactly rather than rewritten. I'm not switching to BigDecimal.stripTrailingZeros, because that could change outputs like exponent notation. Callers elsewhere probably still need a look to move to the shared helper. A test should pin down these cases: "12.50" gives "12.5", "3.0" gives "3", "100" is unchanged, and a leading-dot string is left alone.